Several parameter and local names in the app are vague or misleading. Examples are a Tencent map routing helper whose destination argument is called tvShopName, plus mContext, s, arg0 and address1 elsewhere. Callers and readers can't tell what a value means. The names should describe the values they hold, and behavior should stay exactly the same.

navigateWithTencentMap takes a LatLng and a String named tvShopName. That String is URI-encoded and placed in the `to` parameter of the qqmap routeplan URI. The coordinates go into `tocoord`. The name suggests a TextView or a shop, but the method is a general map navigation helper. The value is just the name shown for the route's destination, so destinationName fits it. I only rename the parameter and its single use in the URI. Encoding, the URI shape and the exception handling stay the same.

The same cleanup runs across other files. mContext becomes context in AppUtils, both adapters and MyApplication. Generic callback arguments such as s, i, s2 and arg0 get descriptive names in JPushHelper and PanoramaActivity. FriendFragment, LocationFragment and ProtocolDialog also get clearer parameter and local names. Java parameter names don't affect callers, so no call sites need edits. A test that checks the built qqmap URI still carries the encoded name and the coordinates would confirm nothing changed.